Across the Robolectric test suite, every place that just needs to let the app run for a fixed stretch of time writes it as a wait on a condition that is always false, such as Screens.waitFor(() -> false, 200). That reads like a real condition wait, and a reader has to work out that it is only a timed pause. I want these fixed delays to say plainly that they are pauses. Real condition waits should stay as they are. This matters because it makes clear, test by test, which waits assert something and which only give queued work time to settle.

Many tests currently call Screens.waitFor with a lambda that returns false and a millisecond count: 200 in setUp, 1000 after each drawer tap, 100 after posting EventTypeOptions on the bus. Because the condition can never hold, each call simply runs until its timeout, and the result is thrown away. This works, but it hides intent. The same helper also backs real checks, such as waiting for getNextStartedActivity to become non-null or wrapping waitFor in assertTrue elsewhere. A reader has to notice the constant-false lambda to tell the two uses apart, and nothing stops someone from later wrapping a fixed delay in assertTrue by mistake.

I'll add a dedicated pause(ms) to Screens and switch every constant-false waitFor across the test tree to it, keeping each duration exactly as it is. I'd rather not remove or rename waitFor, because the genuine condition waits next to these calls still need it. The simplest way to write pause is to delegate to waitFor(() -> false, ms) so the timing behaviour stays the same. Whatever waitFor does while it waits, presumably pumping the looper, still needs a check so pause does the same thing. Pause returns nothing, which also makes it impossible to mistake for an assertion.

Many other test classes also have this pattern, so all of them change together. I should search for every remaining "() -> false" so none is left behind. The existing inline comments, such as the drawer's half-second note, stay attached to their calls. No new test is needed beyond the suite passing unchanged. If anything, a small check that pause doesn't return early before its duration would pin down the helper's contract.